On a phone-sized screen, the season selector of a serial opened from the catalogue promo can cut off season names such as "1 сезон" and "2 сезон", so they are not fully readable. Every season's name in that bar should show whole, and a test should guard this.

The catalogue test already opens a compilation from the promo (the one with no seasons count of its own), waits for "Капелька и радуга" and "2 сезон" to appear, then taps the second season and checks the list changes. Nothing checks whether each season label is actually visible in full, so a bar that crops its tabs on a narrow phone would still pass. The layout fix itself probably sits in the serial's season bar layout or adapter, and that still needs a look.

To pin the behaviour, right after the seasons appear I check each of "1 сезон" and "2 сезон". I ask the label's TextView for its global visible rect with one reused Rect. I require the call to return true and the visible width to equal the view's own width, so a label partly scrolled or clipped off the edge fails. I name the season in the assertion message. This runs before the tap, so it describes the bar as first shown.